The accessor that supplies the localized title for alert dialogs is named differently from the neighbouring text accessors such as getNoInternetText and getErrorText. This makes it harder to find and easy to mistype. It should follow the same "…Text" naming. Every screen that shows an alert should keep showing exactly the same title.

Today every alert is built the same way: a CommonDialog is created with LanguageManager.getInstance().getAlertTitle() as its title and a localized message as its body. This happens in ConfigureActivity for missing fields, no internet and service connection errors, and also in the splash, checkout, dashboard, NFC, voucher, barcode and printing screens, the cashier PIN dialog and GetTableStructureAsync. The only problem is the name. Other accessors used in these same calls, like getNoInternetText and getErrorText, end in "Text", so the title getter stands out.

I want a plain rename, not an extra alias beside the old method. Two names for one string would keep the inconsistency alive, and callers would drift between them. That means the method in LanguageManager has to be renamed, and every call site has to move at the same time, or the build breaks. The other files probably contain more calls that I still need to look through. Behaviour must not change: each dialog gets the same title and message with the same listener or null. A successful build is the main check, and any test that looks at a dialog's title should still find the same localized string.